The Heyzap adapter classes use field-name prefixes that contradict what the fields are. Static fields in HeyzapShared carry the instance prefix "m" (mActivity, mPublisherId). Per-instance tag fields in the interstitial and rewarded video custom events carry the static prefix "s" (sTagId). This misleads readers about which state is shared across ad instances and which belongs to one instance. Prefixes should match each field's real scope.

In HeyzapShared, the activity from the latest load and the publisher id of the running SDK are both static. They are shared by every adapter instance, yet they are named mActivity and mPublisherId. The instance-level fields are also misnamed. Each custom event keeps its own tag id in a non-static field called sTagId. Someone reading initializeSdk or a custom event's load path could easily assume the tag id is shared between instances, or that the activity is per-instance. Those are exactly the assumptions that matter when reasoning about which listener owns a tag in the delegate's maps.

I'll rename the fields to sActivity and sPublisherId in HeyzapShared and to mTagId in both HeyzapInterstitialCustomEvent and HeyzapRewardedVideoCustomEvent. I'll also update every read and write, including the publisher-id comparison, the HeyzapAds.start call, getAdNetworkId, and the comment that mentions the tag field. In the interstitial load, a local variable is also named mActivity, so it becomes plain activity. Behaviour must not change. The publisher-id check still restarts only on a different id, and an empty tag still falls back to the previous one. Existing tests should pass unchanged, and no new test is needed beyond compiling. I still need to search the project for any other references to these names, for example reflection in tests.